TabsHostFragment wraps each view lookup in extra parentheses and passes an explicit View type argument to findViewById before casting, for example when fetching linearLayout and the three tab buttons. This is noisy and inconsistent with the other fragments being cleaned up. The lookups should read simply, with no change in behaviour.

In onViewCreated, linearLayout and buttons[0..2] are each assigned from a parenthesised getView()?.findViewById<View>(...) followed by a cast to LinearLayout or Button. The View type argument is redundant because the cast that follows fixes the target type anyway. The outer parentheses add nothing. I drop both and leave plain getView()?.findViewById(id) as Button, which matches the style WiFiSyncFragment already uses for its text views and progress bar. I keep the cast rather than switching to findViewById<Button>, so the file stays consistent with those fragments.

Behaviour must not change. A null view or a missing id still ends in the same cast, so a failure surfaces there just as it does now. The setTag calls with R.id.tag_tab_button_id and the !! on buttons stay as they are. This is a readability change only, so no new test applies. Existing tab switching should still pass.